This question screen no longer builds. The project has moved to readable names for its click listener classes, the image-loading helper's methods and the database exception type. This activity still refers to the old short or outdated names, so it breaks the build and blocks every other screen. It should compile against the current names. Each button, the option list, the back image and the help card should behave exactly as they do now. Image loading for the question and option pictures should also stay the same.

Right now `onCreate` wires `answerButton1`, `answerButton2`, `optionList` and `backImageView` to `FirstOptionClickListener2`, `SecondOptionClickListener2`, `OptionItemClickListener2` and `BackClickListener2`, each built with `this`. The quiz loading around `loadDailyQuiz(10)` catches `com.lidroid.xutils.c.b`. The three `ImageFetcher` instances, `imageFetcherQ5`, `imageFetcherQ3` and `imageFetcherQ2`, are switched on with `a(false)` before `loadImage`. A sibling activity, `SelfInfoActivity1`, now catches `com.lidroid.xutils.exception.DbException` and calls `setExitTasksEarly` on its fetcher. They also use renamed listener classes, so these references here are probably what stops the build.

I am updating the references at each call site rather than keeping compatibility aliases for the old names. Aliases would leave two names for one thing and hide which one is real. The other activities are already moving straight to the new names, and this file should match them. The four listeners become `OptionAClickListener2`, `OptionBClickListener2`, `QuestionItemClickListener2` and `ChallengeFailClickListener`, still constructed with `this`. `HelpCardClickListener2` keeps its name.

The back image's listener name now reads as a challenge-failure handler rather than a plain back action. I still need to check that this class does what the back handler did before, so the back image keeps its current behaviour. The argument to `setExitTasksEarly` stays `false` for all three fetchers, the same value `a(false)` passed. The exception catch still only prints the stack trace, so error handling does not change. Other files that use these names need the same renames. Some of them are already being changed alongside this one. Any remaining callers of the old listener or fetcher names still need a look.

A test should confirm the activity compiles and starts. It should check that the two answer buttons, the option list and the help card each fire their handlers. Pressing the back image should lead to the same outcome as before. Question images and option images should still load on all three question paths. When the daily quiz load fails, the error should be logged and nothing should crash.